Timer-list message entries still rely on an unclear local multi-item interface and an integer lookup on MessageType that no longer fits. They should plug into the adapter library's multi-item support and report the same view types as chat rows, so mixed lists keep rendering correctly.

Right now the nested content class in TimerListEntity implements unnamed.MultiItemEntity through a getItemType() function. It maps ctype to a view type by calling MessageType.TEXT/IMAGE/FILE.value(), and returns -1 for anything else. MessageType now separates two things. getType() is the int row view type and getValue() is the ctype wire string. So a value() call here would pick up the string, not the int. The fix is to read .type, which gives 0, 2 and 9 for text, image and file. The adapter library's MultiItemEntity declares itemType as a property, so in Kotlin I override it as a val with a getter instead of a function. FileListEntity gets the same treatment, and ChatHistoryBean switches to getType().

The ctype match stays exact and case-sensitive, and unknown or empty values still return -1. This list never tells FACE from IMAGE or VIDEO from FILE. Image always maps to IMAGE and file always maps to FILE, as it does today. A test should pin "TextMessage", "ImageMessage" and "FileMessage" to 0, 2 and 9. It should also check that an empty string and a differently cased ctype both give -1.